The file controller can get stuck. If a job leaves its handler early (the returns in the 12288 case) or throws, the batch counter never goes down and the state is never reset, so the controller never reports idle again. Two smaller problems: download-failure messages to the UI carry no failure code, and the remote database is taken from the wrong gallery config field.

In the handler built by createHandler, the message switch ends with state.batch--, an idle log and state.state = 0. The existing comment admits this runs only when the switch completes normally. The returns inside case 12288 skip it, and so would any exception thrown from a case. That leaves batch inflated and state nonzero, so isIdle() stays false. I could add the bookkeeping before each return, but that is easy to miss whenever a new early exit is added, and it still would not cover exceptions. Wrapping the whole switch in try/finally and moving the three statements into the finally block covers every exit with one copy of the code. I'll also rewrite the comment to match. A test should send a 12288 message along a path that returns early and then check that batch is back to its previous value and that isIdle() is true.

Separately, sendDownloadFail takes lDownloadState but never uses it, so the 12328 message reaches the UI without a reason. I'll put it into the message under "result". The receiving UI code still needs a check to confirm it reads that key. In the constructor, remDb should come from galleryConfig.databaseSource rather than galleryConfig.database.